The map page's JavaScript bridge, and several neighbouring classes, do their null checks, equality checks and uninitialized-binding failures through helper calls on `l0_2`, a class in the coroutine package whose name is unclear. Readers cannot tell what these calls do without looking them up. We want these checks to read as the standard Kotlin runtime checks they are, with the same behaviour, so the bridge and its neighbours are easier to follow.

Right now `ncNearbySearch` starts with `l0_2.i(result, "result")`, which is a parameter null check. The map-move handler bails out unless `l0_2.a(...)` says the args' unique id equals the empty string, and it calls `l0_2.N("binding")` when `detailBaseBinding` is null. That last call is followed by `throw null`, so it is the uninitialized-property failure. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I am swapping them one for one and changing the imports to match, dropping `app.coroutine.l0_2` and importing `Intrinsics`. I'm not inlining plain Java `Objects.equals` or a manual null throw. Keeping Intrinsics keeps the exception types and messages the Kotlin runtime gives, and it matches the style of the generated Args classes.

The same mapping applies wherever `l0_2` is used. That includes the click listener, the ticket web task (where `l0_2.h` becomes `checkNotNullExpressionValue`) and the nav-args `fromBundle`/`equals` methods. Other call sites still need a search. Behaviour must not change. A null `result` should still throw before parsing. An empty unique id should still be the only case where movement expands the panel. A missing binding should still throw. A test could pin those three down.